Tapping the lunar info card in the calendar tab switches to the almanac tab, but the almanac does not open on the day the user picked in the calendar. It should show that same selected day, so the two tabs stay consistent and the tap behaves as users expect.

Today LunarClickListener.onClick only posts a StringHolder("tab_almanac") on the EventBus. That switches tabs, but nothing tells the almanac which date to display, so it keeps whatever date it last had, probably today. The calendar's selected day lives in CalendarHolder, and the almanac reads its date from DateNavigator. The simplest fix is to hand the selection across before posting the tab switch. I set DateNavigator.getInstance().calendar to a new CalendarDay built from a clone of CalendarHolder's current java.util.Calendar. The clone matters. Sharing the instance would let later navigation in the almanac mutate the calendar tab's selection, or the other way round.

The order also matters. The date has to be set before the event is posted, in case the almanac reads it when it becomes visible. A test should select a non-today day, for example 2024-02-10, tap linear_lunar_info, and check DateNavigator's getDateText() for that day.